The request-type hook on our API classes is called setRequestType, but it takes nothing and only returns an int code. The setter-style name misleads readers and implementers. It should be named as a getter across every API class. The boilerplate that builds and posts events should also be tidied while we are there.

Every LSAPI subclass, ProjectShelfAPI among them, overrides setRequestType(), which takes no arguments and returns an int: 0 for most calls, 2 for ProjectSubmitAPI, the only one that sends File lists. The name reads like a mutator when it is really a query. I'm renaming it to getRequestTypeCode so it reads as a getter. Its return value is an int code, not a type object, so I keep "Code" in the name. Because it's an abstract override, the declaration in LSAPI and every caller, probably inside LSHttp, has to change in the same pass, or the @Override annotations stop compiling. I still need to check the other subclasses beyond the ones I'm touching.

While in each class I'm also collapsing the throwaway locals. The constructor calls new LSHttp(this).request() directly, and success and error post new ProjectListErrorEvent(code, msg, "1") inline. The behaviour doesn't change: the same event types, the same "1" tag, and the same request-type values. A build plus an existing request round-trip that checks the posted event and the returned code (0 here) is enough to pin it down.